In the common app map settings screen, if the activity is recreated while the app picker for a slot is open (for example after a rotation or being killed in the background), the tapped slot is forgotten. The picked app is then not saved to that slot. The choice should survive recreation.

The activity remembers which preference slot was clicked in the field mPrefKey, and the result of the picker is probably applied to whatever that field holds. The field is an ordinary instance member. When the system destroys and recreates the activity while the picker is in front, onCreate starts with a fresh instance, mPrefKey is null, and the returned choice has no slot to land on. I still need to check how the result handler copes with a null key.

The smallest fix is to put mPrefKey into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it right after super.onCreate, so it is in place before the preferences are built and before any activity result arrives. A null key stores fine in the bundle, so a recreation with no picker open restores null, as before. Storing the slot in SharedPreferences would also work, but it would outlive the activity for no reason. A test should open the picker, force recreation, pick an app, and check that the original slot is updated.